In the member-info fetch, the local variables have misleading names. The variable called url actually holds the JSON response from HttpUtils.postJsonContent, and json_str holds the form-style request body. I want names that say what each value is, so the code is easier to read and maintain, with no change in behaviour.

In MemberActivity's background thread, the code builds "userId=" plus MainActivity.userid into json_str, which is not JSON at all. It posts that to getMemberInfo.htm and stores the reply in url. It then logs url, checks it for null, and passes it to JsonTools.getmemberinfo. Someone reading it would think a URL comes back, when it is the response text. I'll rename the request text to body and the response to jsonString. This matches the jsonString naming I'm using in MyActivity and LandActivity and the body naming in MainActivity for the same postJsonContent pattern.

This is a pure rename. The request path, the body contents, the null check, the JSONException handling that returns early, and the log tag and "url:" prefix all stay the same. I'm leaving the log text alone so anyone searching logs still finds the same output. No behaviour changes, so there's nothing new for a test to pin down beyond confirming that memberinfo is still filled from a valid response and skipped when the response is null.